The document frame's naming is confusing. The field called `document` actually holds the invoice (rate, deposit flag, subject), while customer details and print settings sit in `documentData`. Listeners are hard to read and easy to wire to the wrong object. I want clearer names, with behaviour unchanged.

Today `DepositToggleListener.itemStateChanged` checks `rateCheck`. When it is unchecked, the listener calls `setRateEnabled(false)` and `setRate(0.0)` on `documentFrame.document`, clears `rateField`, paints it `Colors.DISABLED` and disables the button. When it is checked, it re-enables the rate flag, paints the field `Colors.ENABLED` and enables the button. The logic is fine. The problem is that `document` is the invoice-level object, while the customer and print settings live on `documentData`. I am giving the invoice object an accurate name, `invoice`, and moving the name `document` onto what is now `documentData`. This listener then only needs its three calls pointed at `invoice`. Everything else, including the order of clearing the text before zeroing the rate, stays as it is.

Because `document` gets a new meaning, every old use has to move in the same step. That includes `RateInputVerifier`, the subject `DocumentChangeListener`, the customer field listeners, `DocTypeSelectionListener` and `DateTextListener3`. A missed reference probably fails to compile rather than silently hitting the wrong object, but that still needs a look across the remaining files. A test should check that unchecking the box sets the invoice's rate to 0.0 with the rate disabled and the button off, and that re-checking turns them back on.